Several request stages route their primary-then-fallback calls through static helpers on the Material library's generated style class. These helpers have unreadable names like V, R and U. That makes the fallback behaviour hard to find and depends on an unrelated library class. Fallback calls should live in a named, owned home in the app.

Right now MergeSession's handler casts the request to Request.EmptyRequest, the body to Unit and the headers to Headers.EmptyHeaders. It then hands everything, along with primary, fallback and context, to R$style.V. The sibling stages do the same through R$style.R for reads and R$style.U for patches. Nothing about com.google.android.material.R$style says it is the place for "ask the primary node, and only on a Failures result build the fallback and ask it". The one-letter names don't say which HTTP verb each one is. I want these calls to go to app.lookup.FallbackCalls, which has read, patch and post entry points. MergeSession's V call maps to post with the same argument order, including context and continuation. The R$style import then goes away.

Because every stage shares the same helpers, I'm changing all the callers together: ChainedResolver for post, FallbackSession and CompositeStep for patch, and the read-only stages. I'm not editing the helpers in R$style itself. Whether anything else still uses them needs a look. The casts stay as they are, so wrong request or header types still throw ClassCastException before delegation. A test should check three things. The primary's success is returned without building the fallback. A Failures result triggers the fallback. A fallback provider that returns null leaves the primary's failure as the result.